Two things are broken on the home screen. Comparing two files by their first and last 512 bytes reads the wrong tail, because it skips past the end instead of landing on the final block, so the tail check is meaningless. Separately, the items in the home screen's icon-and-title list (rate us, share, contact) do nothing when tapped. Both should work as intended.

For each file, the comparison reads the first 512 bytes into a buffer and then skips `file.length() - 512` bytes before reading the "last 512 bytes". The stream is already at offset 512 at that point, so the skip overshoots by 512, and the final read gets little or nothing. I'll subtract the stream's current offset, taken from `fis.getChannel().position()` (and the same for `fisOther`), so the skip lands exactly at `length - 512`. Using the channel position is better than hard-coding another 512, because `IOUtils.read` may return fewer bytes than asked. Files shorter than 1024 bytes give a negative skip. I still need to check how `IOUtils.skip` handles a negative count. A test should compare two files that share a header but differ only in their last block.

For the list adapter, each row binds `screenIcons[position]` and `screenTitles[position]` but has no click handler. I'll set one on `holder.layoutItem` that switches on position. Position 0 calls `showRateUs()`, position 1 calls `shareApp()`, and any other position calls `openGmailApp(context)`. The list is fixed, so switching on the bound position is acceptable. `position` has to be effectively final for the anonymous listener to capture it.